On the edit-forum screen, tapping the left (back) button in the title bar does nothing, and only the right submit button responds. Users expect the left button to close the editor and return to the previous screen, the same way the back key does.

In EditForumActivity_, the view-binding code wires only rightButton to a SubmitClickListener and then calls fillViews(). leftButton is never given a click handler, so taps on it are ignored. The fix mirrors the existing pattern: a null-guarded setOnClickListener on leftButton next to the rightButton wiring, with a small inner listener class whose onClick calls finish(). I'm keeping it as an inner class like SubmitClickListener rather than an anonymous listener, so the file stays consistent. The null check covers layouts that lack the button.

Nothing else in this class needs to change. finish() runs the normal teardown, and the parent's onDestroy already cancels background tasks tagged "EditNote", so leaving mid-edit should not leave stray work. A test should check that clicking leftButton finishes the activity without submitting. It should also check that the right button still submits, and that a layout without leftButton still binds without crashing.